Implant impedance results are typed as arrays whose rows may be null, even though only finished measurements reach the result map. Callers must null-check every row. The reported type should guarantee non-null rows, matching the tighter typing in the rest of monitoring.

Right now `DidMeasureImplantImpedancesAction` builds `implantImpedancesMeasurementResults` as a map from `PairedDevice` to `Array<IntArray?>`. It stores `impedances` straight in, but only for devices in the DONE state. Every other state, and a null measurement-results object, becomes an `SMError` instead. So the map leaks a nullability that the DONE path should not have. The monitoring delegate's callback types are being tightened in the same pass, and the implant-impedance callback probably needs `Array<IntArray>` as well.

I'll change the map's value type to `Array<IntArray>` and convert at the point of insertion with `requireNoNulls()`. This keeps the check in one place, and I don't have to loosen the consumer. The edge case is a DONE result that still contains a null row. `requireNoNulls()` would throw there, so I need to confirm whether the producer can ever emit one. A test should cover three cases: a DONE result arrives with non-null rows intact, a non-DONE state still yields an error, and the behaviour for a null row is pinned down explicitly.